In the news section grid, the left spacing of the cell right after the first column depends on which cell was measured just before it. When cells are measured out of order, for example after scrolling back or a single-item update, that cell's left gap comes out wrong. It should be consistent regardless of order.

Today `getItemOffsets` picks the branch that gives a cell `gap - reply` on its left by testing `mNeedLeftSpacing`. That field is set when a first-column cell (`column % spanCount == 0`) is measured and cleared by later branches, so it only holds if the first-column cell is measured immediately before its neighbour. RecyclerView does not promise that order. When the second-column cell is measured alone, or after some other row, the flag is stale, and that cell probably falls through to another branch and gets the wrong left inset.

The fix is to decide from the cell's own position: `column % spanCount == 1` is exactly the cell after the first column. With that, the result is the same on every call. The earlier branch that also clears the flag probably catches the last column first, which matters when `spanCount` is 2, but I still need to check its condition. I keep the `mNeedLeftSpacing` assignments and fix the comment, and I still need to check whether anything else reads the flag. A test should ask for offsets of a second-column item without first measuring a first-column item, and expect `left == gap - reply`.